When a policy's output data comes back with an empty Retorno list, opening financial details crashes, because the code always reads the first entry. An empty result should not crash the screen. Like missing output data, it should open nothing and only log the error.

In FinancialFragment, showPolicyDetails checks only whether getDadosSaida() is null and otherwise calls openDetails. openDetails puts retorno.get(0) into the bundle as "policyItem", and its own comment admits that an empty list throws there. So a non-null DadosSaida whose getRetorno() is empty crashes instead of taking the error path. I want an empty Retorno to be handled exactly like missing output data: log TAG_ERROR_OPEN_FINANCIAL_DETAILS and open nothing.

I could guard inside openDetails, but the branching decision already lives in showPolicyDetails, and keeping it there keeps the analytics logging in one place. So I extend that condition, and openDetails keeps relying on a non-empty list, with its comment updated to say so. The same first-entry read also happens in MainActivity.handlePolicyData, in NotificationsFragment.onPolicyLoaded when policyFlag is false (the financial case), and in InsurancePolicyPropertyFragment, so each of those needs the same emptiness check. A null getRetorno() is probably still unhandled and is worth a look. A test should pin down that an empty Retorno logs the error and does not navigate, and that a non-empty one still opens the details with the first entry.